When a complaint is submitted with sync turned on, the area sent to the server is always id "0" and named after the department, even if the user picked a city. The chosen city's id and name should be sent, so submissions land in the right area.

Right now, in the WZTSActivity submit path, `areaId` is hard-coded to "0" whenever `isTongbu==1`, and `areaName` reuses `departmentData.selectName`. When sync is off, both are blank. This ignores the city the user picks, so the backend cannot tell which area the complaint belongs to. The fix is to read `cityData` when it is set. I then send `cityData.id` and `cityData.selectName`, and fall back to the current "0" and department name when `cityData` is null. I keep that fallback rather than requiring a city, so the flow still works where no city is chosen. The non-synced branch stays blank, and I update the comment to match.

WZAddActivity builds a similar map and hard-codes "0" regardless of sync, so it needs the same null-guarded change. Tests should check three cases. With sync on and a city chosen, the city's id and name are sent. With sync on and no city, "0" and the department name are sent. With sync off, both fields are blank.